The About screen test builds its expected version text from what the package manager reports at test time. That means it checks the code against itself and would still pass if the screen showed the wrong version. The test should assert the actual expected version string so that a regression is caught.

Right now aboutShowsTheVersionAndOpensTheStoreListing asks app.getPackageManager() for the package info and reads versionName. It then expects tvVersion to read R.string.version, a space, and that value. This mirrors how the About screen probably builds the text, so the assertion repeats the implementation rather than checking it. Under the test runtime the package info may also report something unexpected, or nothing useful, depending on how the manifest and build config are merged. I'd rather the test state the value outright.

I'll replace the lookup with the literal " 1.0" after the version label. That pins down both the label and the concrete version the test build declares. The cost is that bumping versionName means updating this test, and that is acceptable because it makes the change visible. I still need to confirm that the build config used for tests declares 1.0. The store-listing half of the test stays as it is.